The private initializer in EntityZombieBurned is named after a "lookup table", but the only field it fills is `constantTable`. The mismatch makes the code harder to follow. The method name should match the table it populates, and the field's documentation should refer to it consistently.

Right now `initLookupTable` allocates a fresh `int[156]` and assigns it to `constantTable`, replacing whatever was there before. The field's javadoc says a read before `initLookupTable` has run finds the field null. The name is the problem: no field or concept in this class is called a lookup table. Anyone reading the javadoc or searching for what fills `constantTable` gets a misleading hint. The fix is to rename the method to `initConstantTable` so its name and the field's name line up. I prefer that to rewording the field or its comment, because `constantTable` already describes the contents accurately.

The method is private and static, so every call site has to live in this class, probably a static initializer or constructor. Each one must be updated, and I still need to check them. The javadoc reference changes along with the name. Behaviour does not change. The array is still 156 entries, indices 0 to 155, and every call still replaces the array, so the null-before-init and out-of-range cases stay exactly as documented. A test only needs to confirm that the class still initializes and that `constantTable` is non-null with length 156 afterwards.